Several parameter and local names in the record fragment are unclear. `showadddialog` takes an int called `poi`, and `sendMessage` builds a `localMessage`. Neither name says what the value is. The names should describe their role: the list position being deleted, and the message being sent. The point is to make the delete-by-position logic and the handler plumbing easier to read, with no change in behaviour.

Today `showadddialog(final int poi)` uses `poi` in its confirm click handler to call `devicelist.remove(poi)` on the saved device list. It then saves, reloads with `startload`, and dismisses the dialog. The comment there explains that the list position lines up with the saved list only because both keep the same order. `poi` makes that comment harder to follow, so I rename it to `position` and reword the comment to match. In `sendMessage(int what, String... reading)`, `localMessage` becomes `message`. The method still obtains a pooled Message from `handler`, sets `what` and `obj`, and sends it.

This is purely a rename. `position` is final and is still captured by the anonymous listener. It is passed to `remove(int)` exactly as before, so the index-based overload is still the one chosen, not the Object one. I am not reordering or reworking the list handling itself. The same renaming is going into related screens, for example `paramBundle` to `savedInstanceState` and `paramInt` to `what`, so the names are consistent across the project. A compile is enough to check this. No behavioural test is needed beyond confirming that deleting an item still removes the tapped entry.